The body height interactor no longer fits the user model it works with. The stored user can now be missing, and a body height carries a pre-adjustment setting instead of an "edited" marker. Saving a new or cleared height should keep whatever pre-adjustment choice the user already has rather than overwrite it. When no user or unit preference is available, the display unit should fall back to centimetres so the profile screen always has a unit to show. The implementation should also stop being part of the public surface, like the other profile interactors.

Today `BodyHeightInteractorImpl` reads `userDataRepository.fetchUser().value` as if a user is always there. It takes `unitPreferences.unitOfLength` straight from it, so `getLengthUnit` returns a nullable unit. Whenever it saves, it builds a `UserBodyHeight` with `isEdited = true`. That covers both a normal update in `updateAdaptionValues` and the zero substitution in `setBodyHeightToZeroIfNeeded`. The profile code now reads `adaptionValues.bodyHeight?.preAdjustment`, so the body height model is probably built around that flag and no longer has `isEdited`. The fetched value also has to be treated as possibly null.

For the unit, I return a non-null `LengthUnit` and fall back to `UnitPreferences.LengthUnit.CM` when there is no user or no preference. The `BodyHeightInteractor` interface changes to match, so callers can drop their null handling, though each one still needs a look. For a missing user I fall back to default values: `UserAdaptionValues()` when reading the current values, and `User()` as the base of the user returned after a successful save. I could instead fail or skip the save when there is no user. But the save already copies every adaption value from the current state, so defaults keep that path working in a uniform way.

The real behavioural decision is about pre-adjustment. I could hard-code it the way `isEdited` was hard-coded, but that would silently reset the user's choice every time they change their height. So `updateAdaptionValues` takes `preAdjustment` from the current body height. The zero-substitution path does the same from the values it is given, and both default to false when no body height exists yet. The returned user still carries the values from before the zero substitution, so a cleared height reads back as null.

I am also making the class `internal`, in line with the identifier deletion interactors. That still needs a check that nothing outside the module constructs it directly.

Tests should pin down several things:
- `getLengthUnit` returns CM both with no user and with no unit preference.
- Updating the height keeps a true `preAdjustment`.
- Clearing the height sends 0 with `preAdjustment` preserved.
- The successful result exposes a null height after a clear.
- With no user, the save still builds the request from default values.